Clean up small bits of redundant code across the app's activities and adapters. The Calendar setup for the next nakath alarm wraps plain arguments in needless parentheses, which makes the code noisier to read. The aim is tidier, more readable code with the same behaviour.

In the block that builds calSet from a clone of calNow, the calls that set YEAR, DATE and MONTH wrap their arguments in extra parentheses: (YY), (DD) and (MM-1). The parentheses do nothing, so I can drop them and the values passed to Calendar.set stay the same. The MM-1 offset has to remain, because Calendar months are 0-based, and the comment explaining that stays. The HOUR_OF_DAY, MINUTE and SECOND calls are already written plainly, so the whole block ends up consistent.

This is part of a wider tidy-up. Elsewhere I replace the magic style 1 with Typeface.BOLD, drop a dead new View allocation and a redundant cast in ItemAdapter, and remove myU.getCurrentDate() calls whose results are not used. That last removal needs care: I should check that getDayOfWeek in MyUtil does not depend on state set by getCurrentDate. The Calendar edit itself changes no behaviour, so any existing checks on the alarm time should still pass unchanged.